The view fragments, including the vocabulary, alphabet word animation, sentence animation and "be" animation screens, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the needed type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

VocabularyFragment assigns englishWordTextView, laoWordTextView, leftArrowTextView, rightArrowTextView and emojiVisitSponsorTextView from rootView.findViewById, each behind a (TextView) cast. The project probably compiles against an SDK where findViewById is declared generically, so the target type is inferred from the field or the local variable. That makes each cast redundant. The compiler still inserts the runtime check at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException, just as it does today. A missing id still gives null and a NullPointerException at the first setter, as the existing comment warns.

I drop the casts only where the result goes straight into a typed field or local. I don't use them in expressions where inference could be ambiguous. Casts on things that aren't generic lookups stay. The (AnimationDrawable) casts on getDrawable() in SentenceAnimationFragment and BeAnimationFragment are an example. The same cleanup applies across the other fragments so the codebase stays consistent. The check afterwards is that the project builds without redundant-cast warnings and each fragment still inflates and wires its arrows and animations the same way.